The terrain configuration window has several problems. Clearing an elevation field, or typing more digits than fit in an int, makes Apply fail with an error. New terrain rows drop the related ("similar") terrain picked for them. A new row that was already applied and is then ticked for removal stays in the terrain list. A row whose related terrain falls outside the current filter shows no selection. The Reset button jumps to built-in defaults and does nothing for new rows. Reset should instead restore what the row showed when the window opened, and every edit should apply cleanly.

Today every place that reads an elevation field calls Integer.parseInt on its text. The comment claims the formatter only admits digits, so it assumes the text always parses. That is true of the characters but not of the value. An empty field, or a long run of digits, throws NumberFormatException in the middle of applying changes. I'll route all three call sites through a small parseElevation helper that takes a fallback. New rows fall back to 0. Existing terrain falls back to its current elevation, so a blank field just means "no change" instead of an error. I'll replace the old comment with one that explains the fallback.

New rows (keys starting with "temp###") build a fresh TerrainType from the name, icon, size, colour and elevation, and one of the two branches also sets the offsets. They never read similarTerrainListViewMap, so the user's related-terrain choices are lost. There are two branches that construct these TerrainTypes. In both, I'll copy the selected items onto the new type before putting it into Terrain.terrainTypes. I'll only call setSimilarTerrain when something is selected, so an empty selection leaves whatever the TerrainType constructor sets.

The removal loop skips temp keys on purpose. Its comment says they never reach the map. That is wrong once Apply has run, because an applied new row is stored under its typed name. I'll record temp key → name in an appliedNewRowNamesMap whenever a new row is put into the map. In the removal loop, a selected temp row with a recorded name then removes that name. It also drops the mapping, so a second Apply doesn't remove a newer entry that reuses the name. Someone still needs to check whether a later Apply re-adds the row under the same temp key. The new-row branches run before removal, so the put happens first and the removal still wins, which matches "removal runs last."

The related-terrain list's items are the filtered keys, and selecting a value that isn't among the items does nothing. So when a filter hides a row's current related terrain, that row shows an empty selection. Applying in that state could then wipe the choice. Before selecting each existing similar name, I'll add it to the items if it is missing. I'll update the filtering comment to say the choices are the filtered set plus the row's current related terrain.

The Reset handler rebuilds TerrainType.setupDefaults() on every click and does nothing when the key has no default. It also always stages the default icon, which marks the terrain modified. Users expect Reset to undo their edits in this window, not to reset factory values; the separate "Reset to Orig." button covers that. So I'll capture the row's colour, icon, elevation text, size, offsets and selected similar items when the row is built. Reset restores those and clears the remove-image checkbox. It restores the item list and reselects the original similar items. For the icon, if the terrain already in the map has a different icon (because of an earlier Apply), I'll stage the original icon so it goes back. Otherwise I'll drop any staged change so nothing is flagged modified. I'll also fix the comment in applyChanges so it refers only to the "Reset to Orig." button.

Tests should cover the following. parseElevation returns the fallback for "" and for an overlong digit string, and the parsed value otherwise. Applying a blank elevation on existing terrain keeps its old elevation and does not mark it modified. A new row with selected similar terrain carries those names after Apply. Applying a new row, then ticking remove and applying again, leaves no entry under its name. A filtered view still shows an out-of-filter related terrain as selected. Reset after edits, and after an intervening Apply, restores the opening values for both existing and new rows.